On the order confirmation screen there are two problems. First, the full-screen loading layout shown when the page opens never goes away when the device is offline, and it also stays up after a request finishes, so the user is stuck looking at a spinner. Second, the per-item comment boxes in the order list get mixed up. Text typed for one product turns up in, or overwrites, another product's comment once rows are recycled while scrolling. Loading should always end, and each comment should stay with its own order item.

Right now the handler's handleMessage only calls dismissProgressDialog before it switches on msg.what. The loading layout set up in initView is never hidden there. In the offline branches of both request methods, we show the "网络未开启！" toast and dismiss the progress dialog, but no message is ever posted, so nothing hides the layout. An existing comment even notes that it stays visible. I'll call SetLoadingLayoutVisibility(false) at the top of handleMessage, so every response path hides it, including failures that post a message. I'll make the same call in both offline else branches and reword that comment to match. Doing it once at the top of the handler is simpler than repeating it in each case arm.

The comment bug is in the adapter's getView. Each bind calls holder.edt.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText builds up watchers for every order it has shown, so typing writes into several Order objects through setComment. Also, the field is never set from order.getComment(), so a recycled row shows stale text. I'll keep the current watcher on the ViewHolder as a new watcher field. On bind I remove the previous one, call setText(order.getComment()), and only then attach the new watcher. That order matters, because setting the text while a watcher is attached would copy the new order's text into the old order. Tagging the EditText with its position is another option, but one watcher per holder is cleaner.

Edge cases: a null comment from getComment should probably still display as an empty field, which is worth confirming. The first bind has no prior watcher, hence the null check. A test should scroll a long list, type into one row, and check that only that order's comment changes and that recycled rows show their own text. It should also check that opening the screen offline leaves no loading layout on screen.